The SLD painter resolver and the code around it use short, unclear type and method names such as `f`, `h`, `aT`, `Z` and two overloads both called `a`. It is hard to tell what each callback builds. Readable, descriptive names are wanted, with behaviour left unchanged.

Today `PainterResolver` implements `com.luciad.internal.ogc.sld.d.i` through two overloads named `a`, both returning `f`. The three-argument one takes an `aT` stroke, a `G` element and an `h` context, and passes them to `factory.painterWithSource`. The two-argument one takes a `Z` mark and an `h` context and passes them to `factory.fillPainter`. Only the argument count tells them apart. I rename the interface to `RendererFactory` and the return type to `Renderer`. I give the two methods distinct names, `createCoverageRenderer` and `createPointRenderer`, rather than keep the overload, so each call site says what it builds. The parameter types become `Stroke2`, `SldElementBase`, `CssFillStyle` and `StyleContext`, matching the renames in `SldPainterFactory` and the label classes.

The interface declaration itself and every caller of the old `a` methods need updating. I still need to find those callers. The delegation must stay exactly as it is, because the resolver calls back into the factory so that subclass overrides of `painterWithSource` and `fillPainter` take effect. A test should subclass the factory, override both methods, and check that each resolver method reaches its override with the same arguments.